Tapping an entry in the search history list does nothing. The row shows up, but a tap doesn't run that term's search again. It should, because re-running a past search is the reason the history exists.

SearchHistoryItemListViewCell extends BrowseItemCell and uses its updateViews for binding. A history entry is probably bound as a browse item that can't be pushed or acted on. The base binding then seems to leave the cell disabled, so the tap never gets to the list's click handling. The delete button is wired up separately in the constructor and still works. I'll override updateViews in this subclass: call super so the normal binding still happens, then setEnabled(true). I'm not changing BrowseItemCell's rule, because other cells depend on it for items that really can't be acted on. Doing it per row type keeps the change small.

It still needs a look whether the click handler already turns a history item into a search, and whether re-enabling affects how the selector drawable looks. The test in SearchTabTest should drag-tap at the centre of the visible "Naima" row. It then checks three things: the history list goes GONE, the search bar reads "Naima", and the scope pager shows "Naima". After that it clears the search and clears the history, so the rest of the flow still runs.